Several UI tests each carry their own copy of the same steps: start the app, find home's overview tile by its title, wait for it, and tap it. The same is true of opening a settings screen from home's drawer and of reading a dialog fragment's alert. Each test suite should reach these screens through one shared path, so that a change to home's layout means fixing one place instead of many.

In this schedule test, openSchedule starts the app from SplashActivity, finds the car_overview_menu RecyclerView, searches its children for one whose item_decorated_title reads the "Service schedule" string, waits for it with waitFor, and clicks it. VehicleHealthTest's openTile does the same thing with a title parameter. PaymentMethodsTest and SosTest each repeat the drawer steps: open layout_drawer, tap an entry, then build the SettingsActivity that gets started. AccountSettingsTest's companion already exports tap, texts and waitFor, so it is where I put the tile, drawer and dialog helpers. It beats a new utility file because those imports already exist.

The tile helper should read strings through home.getString rather than app, so it depends only on the activity it gets. It keeps the wait-then-click order, because tiles fill in asynchronously. This file then drops its RecyclerView and TextView imports and keeps building ServiceScheduleActivity from StartApp.awaitStarted. Tests should still show that tapping the tile opens the schedule screen, unchanged.